The five-gears table view can crash or hang in edge cases. A cell whose text is null makes drawing fail. Content that can never fit the view width makes the text-shrinking loop keep going without end. The table should skip empty cells and stop shrinking at a sensible floor, so that odd data or tiny views never freeze or crash the app.

In the draw loop each cell's text goes straight to canvas.drawText after its alignment position is computed. A null text there probably throws, since Android's drawText does not accept a null string. I'll guard only the drawText call on text being non-null. The colour setting and the left += columnWidths[x] + lineWidth advance still run, so the following columns stay where they are and an empty cell keeps its width. Skipping the whole iteration instead would break the column positions.

fitTextSize lowers the text size by 1 pixel while totalWidth > viewWidth and viewWidth > 0. If even the smallest text cannot fit, perhaps because of fixed line widths or padding, nothing stops the loop and the size goes to zero and below. I'll add a textPaint.getTextSize() >= 1 condition. Because the check runs before the decrement, the size can still drop below 1 by one step, but the loop then ends. Tests should draw a row containing a null cell without throwing, and check that fitTextSize returns when the columns cannot fit a very narrow positive width.